In the voucher list screen, a bad response can leave the pull-up "load more" indicator spinning forever. This happens when the server returns unparseable JSON. A failed response that carries no error object crashes the screen instead of closing it. Failures should stop the refresh and close cleanly.

In the response handler, the gson parse of VouchersBean sits in a try block with an empty catch. The comment below says vb keeps its previous value when parsing throws. So a stale bean from an earlier page can slip past the null check and be treated as fresh data. When vb is null, the code shows the generic failure through CommonUtil.getNewsDataOnFailure and returns. It never tells voucher_lv that the pull-up refresh finished, so the footer stays stuck. In the else branch, the code reads vb.error.code without checking it. A response with success false and no error object therefore throws a NullPointerException.

My fix is to set vb to null in the catch, so any parse failure takes the failure path, and to drop the now-wrong comment. On that path I call voucher_lv.onPullUpRefreshComplete() before returning. I also guard httpErrorMsg with a null check on vb.error, and finish() still runs either way. I prefer resetting vb over adding a separate flag because the null check already exists. Tests should cover malformed JSON (refresh completes, no stale data) and success false without an error object (no crash, activity finishes).